When a seat costs less than every red packet's minimum spend, the order page should say so: its red-packet row should show the smallest packet's threshold, for example "满50元可用". We want this pinned by a test that starts from the seat-selection page. The case is D3125 二等座 from 上海虹桥 to 杭州东 at 49.5, below the 50 of the smallest packet. Today the seat-page tests can only open the third seat row's order flow. So the path from a cheap seat to its order page goes unchecked, and a wrong or missing hint would pass unnoticed.

The seat-selection test class opens order pages through the private helper rowLeadsTo. It takes the activity, the seat ListView, a way id and a button id. It always builds the row with a.adapter.getView(2, null, seats), checks that the way is visible, idles the main looper for 600 ms, clicks the button, and returns the started intent. The existing test that walks 预订, 送票上门 and 12306 looks up train_seat_list itself and passes it in. Because position 2 is fixed, the helper is only useful for that one scenario.

What I need is a test for a seat priced under every red packet. D3125 二等座 between 上海虹桥 and 杭州东 is 49.5, and the smallest packet needs 50. I open that train, reserve the row at index 1, and follow rl_elong / iv_reserve_elong. Then I build RailwayOrderFillinActivity from the returned intent and read railway_order_fillin_big_train_red_value. It should read "满50元可用". The order page probably needs its backing state prepared first. RailwayOrderFillinActivityTest.launch() is the existing entry point for that, so I call it before opening the seat page. I also clear the shadow's next started activities before reserving, so the intent I later check is the one from the click and not something left over from opening the page.

I could write a second helper with a position parameter. But the ListView argument only ever feeds getView, and every caller gets it from the same view id. It is simpler to replace the ListView parameter with an int position and look up train_seat_list inside the helper. The three existing calls in the switches test then pass 2, and the local seats variable goes away. That keeps one helper, and the old test behaves exactly as before. Both tests read the same way. The TextView import comes in for the cast on the red-packet value.

Edge cases: the row has to be in its opened state before rl_elong is visible, so reserve(a, 1) must run before rowLeadsTo, just as reserve(a, 2) does in the other test. The 600 ms idle already in the helper covers any click debounce. The assertion compares exact text, so the hint's wording and its threshold are both pinned. The threshold should be the minimum among the packets, not whichever packet comes first. I should check that the test data holds more than one packet so this is actually exercised, and that 50 really is the smallest. Other test classes are being adjusted alongside, for insurance defaults, a delivery address province and speed-up card price formatting. None of that touches this helper, but the fill-in tests' shared setup matters here because launch() is reused.

The new test pins this: a seat cheaper than every packet's minimum still reaches the order page through the normal reserve flow. On that page the red-packet row states the smallest packet's "满X元可用" condition instead of offering a packet. The refactored existing test confirms the helper change broke none of the three routes from row 2.